In the item-work screens (upgrade, auto-upgrade, inlay), "Thực hiện" sends the wrong ids for items put in from the bag. The server needs the id of the actual bag item, but the client sends the id the slot holds, which does not identify which bag item was chosen. An inlay with a potion and a weapon therefore names the wrong items. Closing the item popup should also go back to the item list, not just close the dialog. The menu entry that only refreshes the panel is labelled "Đóng" (close) and should say what it does.

In `perform`, when `kind` is not 1, the target is `selectedSlot.itemId`, and the second and third arguments to `requestItemOperation` are `secondarySlot.itemId` and `tertiarySlot.itemId`, each 0 when the slot is empty. These `ItemSlot` stacks are built from `ShopData.bagItems`. Their `itemId` is probably a template id, since the backpack looks names up with `Lookup.getTemplate(slot.itemId)`, so it is not the server's id for the bag item. The stack's `kind` holds the item's bag index, so the real id is `((Item) ShopData.bagItems.elementAt(stack.kind)).itemId`. I'll put this in one small static helper that returns 0 for a null stack. That also replaces the two repeated null checks. The `-1` test for an empty target stays where it is, and the equipment path (`kind == 1`, `selectedItem.itemId`) stays as it is.

The bag's `kind` index has to stay valid while the screen is open. If the bag changes underneath, the lookup could point at another item or go out of range. That probably needs a look, but the screen works from the bag as loaded.

The popup's `onClose` is a `CloseDialogAction`, so closing it leaves the user without the list. I'll point it at `list`, the same action the constructor already runs to show the list. The "Đóng" entry actually runs a `PanelRefreshAction`, so I'll rename it "Làm mới".

Tests should pin down what the request carries. An upgrade should send the bag item's id and op 2. An inlay with a potion and a locked sword should send 1002, 9 and 1003. "Thực hiện" with nothing put in should show a message and send nothing. Putting an item in while an auto-upgrade runs should be refused, and closing that message should return to the list.